Markers sometimes paint or move wrongly. If painting a marker fails partway, the graphics keep the marker's transparency and a partial-output shift stays applied, so later drawing inherits that state. Polygons whose coordinate arrays are longer than their point count get spurious extra vertices when shifted or moved. An empty outline is one example, and so is one built from a grown drag buffer. In multi-line right-to-left labels, each line drifts further right than the one before. A failed paint should leave no lasting state, only real vertices should count, and every wrapped line should align to the right margin.

In `paint`, the original composite is read inside the try, after the optional `doAdjustment(true)`. The composite is only put back, and the shift only undone, at the very end of the try. When anything in between throws, the catch prints the error and nothing else happens. The Graphics then keeps the marker's `AlphaComposite`, and because of the partial-output flag the marker stays shifted. The next thing painted is drawn translucent, and the marker sits in the wrong place from then on. I want the composite read before the try and restored in a finally, together with `doAdjustment(false)`. That way success and failure end in the same state. Restoring inside the catch as well would only duplicate the code, so a finally is the cleaner choice. The existing doc comment says the cast needs an `AlphaComposite`. Reading it up front moves that requirement outside the try, so I should also check that every caller really passes a Graphics2D whose composite is an `AlphaComposite`.

The polygon handling trusts the array length. Both the shifted copy in `paint` and the move routine loop over `xpoints.length` and build the new `Polygon` with that length. A `Polygon`'s arrays may be longer than `npoints`. Once the pixel tracer can return a plain `new Polygon()` for a region with no outline, its arrays hold a few unused slots while `npoints` is 0. Drag buffers that double in size can also leave spare capacity. In the move routine, looping to the array length would turn those unused zero entries into real vertices at the origin plus the shift, and in `paint` the copy would run past the end of the `npoints`-sized `newx`/`newy` arrays and throw. That draws stray edges and fills `myPolyline` with phantom points. Using `npoints` both as the loop bound and as the count passed to the constructor fixes this. The sized `newx`/`newy` arrays already use `npoints`, so the copy loop now matches them. For an empty polygon, the move routine still builds an empty `myPolyline`.

The text wrapping block has a separate bug. For a layout that is not left-to-right, `drawPosX` gets `width - layout.getAdvance()` added to it. But `drawPosX` is probably set to `xpos` only once, before the loop, so that offset piles up line after line. Setting `drawPosX = xpos` at the top of each line makes every line start from the left edge before any right-alignment is applied. That is what the comment about aligning to the wrapping width intends.

Other places need the same fix. `putFillShape` in the worker also loops over the array length and needs to use `npoints`. The tracer's off-by-one count, which I am fixing alongside this, means `npoints` now matches the traced points, so the marker's polygons may see full arrays or padded ones.

A test should paint a marker that throws partway through. It should then check that the Graphics composite is the original one and that the marker's position is unchanged. Another test should move and paint a polygon whose arrays are longer than `npoints`, including an empty `new Polygon()`, and check that no extra vertices appear. A third should render a multi-line RTL label and confirm each line's right edge sits at the wrapping width.